Picking a car photo on the upload screen is fragile. If the gallery's answer has no file-path column or returns no rows, the screen crashes or misbehaves instead of showing the usual photo error. Cancelling the camera can still reuse a leftover file as if a photo had been taken. A failed image write can still hand back a path. Each of these cases should end with no picture and the normal "照片异常..请重试.." message, never a crash or a stale image.

Today the gallery branch of onActivityResult runs the query and at once calls moveToFirst, getColumnIndex and getString on the cursor. It never checks whether the query returned null, whether the DATA column exists, or whether any row came back. A provider that can't map the URI to a path therefore throws instead of leaving picPath null. The camera branch ignores resultCode and only asks whether tempFile exists. So a cancel after an earlier capture sets picPath to the old file. In the image-writing helper, the exception path prints the stack trace and then falls through to return s, so a half-written or failed file is still reported as usable.

I'll guard the cursor: null check, column index of at least 0, and moveToFirst succeeding. Otherwise picPath stays null and the existing error toast should follow, assuming the caller still shows it when picPath is null; that is worth a look. I'll still close the cursor whenever it isn't null. The camera branch will require RESULT_OK as well as the file. The helper will return null from the catch; its callers probably already treat null as "nothing to send", but that needs checking. A test should cover both a cancelled pick and a RESULT_OK pick whose URI resolves to nothing, and assert the "照片异常..请重试.." toast in each case.